Several names in SameView make the code hard to follow. The runnable that reloads the game list is called refreshContentMangeViewList. The page argument of startGetArchiveTask is just p. The archive task is named managerViewTask, as if it belonged to another screen. The same unclear names recur in sibling fragments and in the tab and pager callbacks. I want names that say what each thing is, so the fragment reads clearly, with no change in behaviour.

Today SameView holds a Runnable field named refreshContentMangeViewList, built as a RefreshRunnable over this fragment. When the clicked position is past the store's count, the fragment starts it on a new Thread and then moves to MyGameView. The name is misspelled and points at a content-manage list that this screen doesn't own. What the runnable does here is reload games, so I'll call it reloadGames. In startGetArchiveTask(boolean showProgress, int p), the int goes straight into requestGameArchive.setPage, so page is the honest name. The local managerViewTask is a plain ArchiveListTask, and task is enough. The loadMore guard, the single reused request object, the showProgress flag, the callback and execute all stay as they are. This is a rename only.

The same pattern appears elsewhere, and I'll fix it together so the names match. SearchView's startGetArchiveTask gets the same p/page and task renames. TabCallbacks, DefaultTabCallbacks and MainFragment rename position to tabId, since the value is a layout id like R.id.fragment_bottom_mygame. TabPageChangeListener replaces arg0..arg2 with ViewPager's own parameter names. In GeneralFragment I'll drop a redundant double cast and a null cast. Every rename is private, a local or a parameter, so callers are untouched. A test would only need to show that paging and the reload-then-navigate path behave as before.